On the house photo screen a user can end up with more than six pictures, even though six is meant to be the limit. If photos are picked or taken while earlier uploads are still in progress, the album picker offers the full number of free slots again. Those slots are counted only from pictures whose upload has already finished, so the extra uploads push the total past six. Once the list passes six, the add tile no longer hides. The limit should hold no matter how quickly photos are added, and the add tile should disappear once the cap is reached or passed.

Right now `onAlbumSelected` sets the album count to `6 - picUrls.size()`. `picUrls` only grows inside `onUploadResult`, when a path comes back. Both the album callback and the camera callback call `presenter.uploadPhoto` for each photo straight away. Until those calls return, the photos take up no slot. Opening the picker again during that window therefore offers slots that are already spoken for. In `onUploadResult` the add button is hidden only when `picUrls.size() == 6`. Once the count jumps past six, that equality is never true, and the tile stays visible.

The simplest fix is an in-flight counter in the activity. I increment it each time `uploadPhoto` is called, from both the album loop and the camera branch. I decrement it at the top of `onUploadResult`, before deciding whether the result is a success or a failure, because either outcome ends the pending upload. I guard the decrement with `> 0` so an unexpected extra callback cannot drive it negative. The picker count becomes `6 - picUrls.size() - pendingUploads`. I considered adding placeholder entries to `picUrls` before the upload finishes, but the adapter and the failure path treat that list as confirmed server paths, so a separate counter causes less disruption. I also change the hide check to `>= 6`, so that any overshoot still hides the tile.

Edge cases: the camera path does not look at the count, so a capture while uploads are pending can still exceed the limit. It still needs a look whether the camera entry point is hidden or gated elsewhere. If the activity is recreated, the counter resets while the presenter may still deliver results. The guard keeps the counter at zero or above, but the count could be briefly off. It's also worth checking that `setCount` behaves sensibly when the value is zero or lower.

A test should pick photos, then reopen the picker before the uploads complete, and confirm the offered count accounts for the pending ones. It should also confirm that a failed upload frees its slot, and that the add tile hides at six or more.